Some imports in this adapter point at packages that do not resolve. DiskCacheStrategy comes from com.talvaza.glide and DataBindingUtil from vellalor.databinding, but the real classes live in Glide's com.bumptech.glide and in androidx.databinding. The file should compile against the actual libraries, in step with the other files being fixed.

The file imports DiskCacheStrategy from com.talvaza.glide.load.engine and DataBindingUtil from vellalor.databinding. Those package prefixes don't match the libraries the project builds against. Glide's class lives under com.bumptech.glide.load.engine, and DataBindingUtil lives under androidx.databinding, so these imports probably fail to resolve. I'm pointing both at the real packages. That matches what I'm doing in the other adapters, fragments and dialogs that use either of these two classes. The class names stay the same, so no call sites need touching.

I'm leaving vellalor.recyclerview.widget.j1_2 and u2_2 alone. Their names are unclear, and I can't map them confidently to a real androidx class the way I can with DataBindingUtil. Guessing would risk a wrong type. They will need a separate look. A clean compile of this file is the main check. A quick run that binds a coloring page row and loads its image would confirm the Glide cache strategy and the binding still behave.